On the assign-device screen, if the user leaves and then comes back, tapping the latitude or longitude field no longer gets a new location fix. It only works the first time the screen opens. A tap after returning should locate again and fill in fresh coordinates.

Right now initLbs creates m_locationClient, registers BaiDuLocationListener, starts the client once and asks for a first fix with requestLocation. After that, new fixes come only from taps on the latitude or longitude field. The client is probably stopped when the screen goes into the background, likely in onStop, though I still need to confirm where. Nothing starts it again when the screen returns, so later tap requests go to a stopped client and the fields never update.

I'll override onRestart to call m_locationClient.start(). I don't use onStart or onResume because those also run on first launch, right after initLbs has already started the client. onRestart runs only when the screen comes back. I won't ask for a fix there, because the tap already does that. I'll also update the comment in initLbs.

The test should first wait for an initial fix of 21.5. It should then drive the activity through pause, stop, restart and resume, simulate a new location of 22.5, tap the latitude field, and check that it shows 22.5.